Only the information list has a test that loads a next page after a failed one. That test builds the whole failure by hand: it stops the server, scrolls, restarts the server on the same port and puts the data back. The comment, reply, liker and found-post lists have no such test. Pulling to refresh after a failed pull, as on my follows and the broadcasts, is not tested anywhere. A list that gets stuck after one network error is a real risk for users. The tests should show that each of these lists recovers on the next try, and writing such a test should take only a few lines.

The failed-next-page check lives only inside one test in InformationJobsTest. It saves `server.port()`, stops the server and lays out the RecyclerView at 1080 by 600. It then scrolls to the end, waits, and starts a fresh StubServer on the same port. Because a new server starts from the seed, it has to re-add the promotions and call `withoutPicture(8)`. Finally it scrolls back a little and down again, and waits for the item count. I want the same check on the comments, replies, likers and search lists. Copying those dozen lines into each test would be noisy and easy to get slightly wrong, so I'll put the sequence in AppTestBase. The caller passes the list, a Runnable that restores its data, and the row count it expects.

There is one snag. `withoutPicture` declares `throws Exception` because it reaches into the stub server's store by reflection. Called inside a Runnable lambda, that checked exception won't compile. I'll catch ReflectiveOperationException inside the method and rethrow it as a RuntimeException, which lets it drop the `throws` clause. A reflection failure is a broken test setup anyway, so failing with an unchecked exception is fine. Once the helper is used, InformationJobsTest also no longer needs its StubServer import.

For the layout height, 600 was enough for the information rows. The comment, reply and liker rows may be shorter, and a page of five of them might not overflow a 600-high list, so the scroll might never reach the end. I'll use 300 so the list overflows and a scroll to the bottom really triggers loading. After the count is reached I'll scroll once more so the new last row gets bound before the caller checks its text or its placeholder.

Pull-to-refresh needs its own helper. It takes the SmartRefreshLayout and the data Runnable, and stops the server before pulling. `autoRefresh()` returns whether a refresh actually started, so I'll assert the first pull starts. After the server is back and the data is restored, the helper waits until `autoRefresh` returns true again. That can only happen once the failed refresh has ended, and the caller then checks that the new follow or broadcast arrives. If the activity never finishes the refresh on failure, the wait times out, which is exactly the bug I want to catch.

The tests should pin down several things. The page after a failure must arrive with the right length, and its last row must hold the expected content. A poster, commenter or replier without a picture must show the placeholder. These picture tests need native graphics mode. A pull after a failed pull must bring the newly inserted item to the top of the list.